Dashboard tests that start with the shared login step sometimes find that clicking a bound button does nothing. This happens when an earlier test ended right after a click, so the failures depend on test order. Each test should start with buttons that respond to clicks.

The login step builds LoginActivity with Robolectric, fills in driver1's credentials, and goes on to the dashboard. The buttons are bound through ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears that flag and sets it back by posting a message to the main looper. Robolectric throws away pending looper messages when a test ends. If a test ends just after a click, the flag stays false for the rest of the JVM, and every bound click listener in later tests ignores taps.

The fix is to set the flag back to true at the start of login(), before any activity is built. The flag is package-private and the class sits in ButterKnife's internal package, so I reach it by reflection on the class name. Draining the looper at the end of each test would be the other way, but that would mean touching every test. Resetting in the shared entry point covers them all. A comment should say why the reset is there. A test for this should click, skip idling the looper, then run login and check that the dashboard buttons still react.